The notification sender thread stops for good after one bad notification. If a subscriber has no published devices, or the branch that logs "Found no connection for user" is reached, the thread exits and later notifications for everyone else are never sent. It should skip just that notification and keep running.

Right now the thread's loop takes each queued notification inside a try block. If getPublishDTO returns null or a DTO with an empty detailByImeiList, the code logs and calls return. The else branch that logs "Found no connection for user" also returns. Both exits end run(), so the sender dies on the first subscriber it cannot serve. The nearby comment even describes this as the intent, but it is clearly wrong: one subscriber's state should not silence every other one. Using continue in both places skips only the current notification and goes on to the next one. I also fix the comment so it no longer says the thread ends.

I still need to check the rest of the loop body. If it sleeps, counts, or updates the loop condition at the end, continue would skip that step. That could turn the loop into a busy spin, or skip work that must happen on every pass. A test should queue a notification for a subscriber with no published devices, then a valid one, and check that the second is delivered and the thread is still alive. It should do the same for the no-connection branch.